We have no check that tapping the chat launcher's button opens a private chat on a device set to Turkish. Locale-specific behaviour could keep the conversation from showing, and that would go unnoticed. The suite should confirm that on a Turkish device the conversation actually appears.

The DebugLogsTest suite already drives DebugMainActivity through the shared launch helper. That helper builds the launcher, gets refused with a wrong password, then signs member 1 in. Nearby tests check conversation screens, for example by reading the head_title text. All of them run in the default locale, though. Turkish is a classic trap because of its dotted and dotless i in case conversions, and string resources can also differ under the "tr" qualifier. If routing or fragment setup depends on such strings, a Turkish device could open an empty ConversationActivity.

I want a single Robolectric test that runs with the LanlaRexApp debug application and the "tr" qualifier. It launches the launcher and taps R.id.btn through AppServer.tap. It then builds ConversationActivity from the next started intent and asserts that exactly one fragment is attached. I am checking the fragment count, not title text, because the title would be localized and the count shows that the conversation really loaded. No production code needs to change for this.